Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, they clutter the setup code, and lint flags them. The view lookups should be written without casts and behave exactly as before.

In onCreate, WifiDeviceListActivity looks up returniv, layout_return, wifiSearch, wifi_search_tv and lstWifi, casting each to ImageView, LinearLayout, Button, TextView or ListView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. If the layout type doesn't match, a ClassCastException still happens at runtime either way. I'm removing the casts and keeping the declared local and field types, so the inference has something to work from. I'm not switching to view binding, because that would touch the layouts and the build setup, which is more than this cleanup needs.

The same pattern is in BTLinkActivity, WifiLinkActivity and SoftwareCheckActivity, so I'm cleaning those up together. Other activities probably need a look too. Inference only works when the call result has a typed target, such as an assignment or a typed method parameter. Any call whose result is used directly, such as a chained method call, would still need its cast, so I have to check each site. Nothing here changes behaviour, so there's no new test. A clean compile and a quick launch of each screen are enough.